The recognition dispatcher has fallen out of step with the classes it drives and no longer builds. The request builder, the finalize-package payload type, the engine's async entry point and its callback wrappers, the RFID init listener, the engagement listener and the image-input task have all been renamed or retyped elsewhere. The dispatcher still uses the old names, casts and fields. Bring every branch in line with the current APIs so it compiles again, and keep the behaviour of each command the same: DTC recognition, package finalize, RFID init failure, the RFID tag exchange, data retrieval, device engagement and the recognize flow.

Today RecognitionTask is a switch over command ids, and each branch reaches into a collaborator. Almost every one of those collaborators has moved. The finalize branch builds its core request with RequestBuilder.build and casts extra to FinalizeConfig. The retrieval branch calls the same builder. The recognize branch writes extraData, extraParams and dtcData as static fields on RequestBuilder. The DTC and RFID branches call engine.runAsync with an EngineTask, an EngineCallback and a RecognitionCallback or RfidCompletionHandler cast. The RFID init failure casts builder.params to RfidParams and calls notifyResult. The engagement branch casts its argument to ResultListener.

None of that matches the surrounding code any more. InitCallback now holds rfidParams as an app.config.binding.ResultListener and reports failures with onInitCompleted(false, ...). ProcessingEngine.processRequest also reads builder.rfidParams as a ResultListener. ProcessingEngine.startEngagement takes a ScanErrorListener, so passing a ResultListener cannot compile. The engine's queued entry point is processAsync, and it takes a ResultCallback. The request builder now lives in app.util as DocumentReaderRequestBuilder, with a static buildRequest. The problem is drift across files, not a change in logic, so my job is to re-point each call site without changing what it does.

The simpler route is mechanical renaming, and I take it. I could add an adapter or keep the old names as delegating shims. That would leave two spellings for the same thing, and the engine's runCommand already shows the codebase preferring one path, processAsync. So DTC recognition uses a CallbackAdapter with the same session and tag 4, and passes the argument as a ResultCallback. The RFID exchange wraps the session sender and a CallbackAdapter2 handler in a CallbackAdapter with tag 3. Its completion becomes a method reference to processCoreData on a CoreBridge built with the engine and 4. The finalize branch casts extra to PackageData and calls buildRequest with the same positional arguments. The recognize branch stores its three recognizeParams values in extPortrait, livePortrait and rawImageBytes, and still keeps dtcData for the null check further down. Imports follow: RequestBuilder, RecognitionCallback and FinalizeConfig go, and DocumentReaderRequestBuilder and PackageData come in.

There are a few edge cases. The method reference evaluates new CoreBridge(engine, 4) once, when processAsync is called, which matches the single EngineCallback instance built there today. In the RFID init catch block, builder.rfidParams has to really hold the listener InitCallback stored. I still need to check that Builder declares rfidParams in a way the cast accepts. The non-executor recognize path now constructs EngageDeviceTask with (controller, imageInputData, currentParams, recognizeParams, callback, 0). ProcessingEngine builds EngageDeviceTask with a different argument list, so I need to confirm the class really has both constructors and that the six-argument one runs the image-input work the old ImageInputTask did.

Other things have to move with this. The builder's field renames affect every other reader of extraData, extraParams and dtcData, and each of those needs a look. Callers that dispatch the engagement command must pass a ScanErrorListener. Callers of the RFID command must pass a CallbackAdapter2 rather than the old handler type. Sibling renames in DocumentReaderController and processParams are being handled in other files.

A test should pin down several things. The finalize command sends a request built from a PackageData extra under 12122, and the retrieval command builds its request under 12129. An exception during RFID init ends in onInitCompleted(false, error) on the listener from the builder. Engagement delivers its result to the supplied ScanErrorListener. A recognize call with DTC bytes leaves rawImageBytes set and takes the dtcData branch.